The trolley tile click handler builds its analytics parameters with an unclear pair type, e40.j_2, where the rest of the codebase is being moved onto the standard kotlin.Pair. It should use the standard pair so the tracked tile-click data stays consistent with the other analytics code, and readable.

In TrolleyClickListener the onClick path builds a three-element array of e40.j_2 holding tileClick as the integer 1, LinkOutText and webViewType "in-app-browser", then passes it to f40.c0_2.B1 to get the map. The name e40.j_2 says nothing about what it is. Other places that handle the same pairs are moving to kotlin.Pair, for example ItemCollector and the mappers and trackers that used KeyValuePair or j_2. That means the helper receiving these arrays probably expects kotlin.Pair now, and this file has to follow or the types will not line up.

I only swap the element type and the constructor calls. The keys, the values and their order stay exactly as they are, and so does the integer 1 for tileClick, which differs from the string "1" in BrowseCategoryAction. The call to B1 and the http check after it stay unchanged. I still need to check that B1 accepts kotlin.Pair[]. A test should pin down the map passed to tracking: the three keys with their exact values, plus the link-out entries when the url starts with http.